Several message and logging calls in the salvage code still wrap their arguments in explicit Object arrays when calling Component.translatable and the logger's info method, for example `new Object[]{itemName, got}`. The same pattern shows up in skill toggle-off messages and in a forge recipe warning. It is noisy, harder to read, and out of step with how these varargs APIs are normally called. I want these call sites to pass their arguments directly. Every player message and log line must stay exactly as it is, with the same translation keys, the same arguments and the same order.

In SalvageManager, the salvage-done path builds a chat message with Component.translatable using the key "elitetensura.forge.msg.salvage.done" and the item name plus the joined pieces. It then logs through EliteTensuraAddon.LOGGER.info with four placeholders. The reroll path has two more spots. One is the red "salvage.cash" message when debitPlayer fails. The other is the green "salvage.rerolled" message with six arguments, plus a matching info log with six placeholders. All of these pass a hand-built `new Object[]{...}` where the methods take a varargs Object parameter.

Nothing is broken. Passing an Object[] to a varargs Object... parameter hands over the same array the compiler would build from a bare argument list. The arrays are just clutter, and they make long lines like the reroll message hard to scan. So the job is pure cleanup: I drop the array wrappers and list the arguments inline.

I choose this over splitting the arguments into local variables or adding a helper that formats messages. Either of those would restructure code that works. Inlining the arguments keeps each call readable and leaves behaviour alone. The same cleanup touches CrocodileSkinUnique's toggled-off message, VoidSovereignSkill's lack_aura message and the ForgeRecipeReloadListener warn call. That keeps the pattern consistent across the addon, though I should grep the rest of the project for other `new Object[]` arguments to translatable or the logger.

There are two edge cases to think about. The first is a call with only one argument that is itself an array, or that could be null. A lone Object[] would be spread as varargs, and a lone null would be passed as a null array. Here, though, the single-argument cases are a Component from formatMoney, a skill name and a mode name. None of them is an array, so each becomes a one-element array as before. The second is overload resolution on the logger. SLF4J-style loggers have fixed one- and two-argument overloads as well as varargs. The calls in this change pass four, six and, in the listener, four arguments, so they resolve to the varargs form. That is the same method they hit now. The reroll line mixes int and Component values such as getRerollCount and rerollCap. Autoboxing handles those the same way the array literal did.

No behaviour changes, so a test only needs to confirm the output is unchanged. For the salvage and reroll paths, I would assert that the sent Component's translation key and its args array match the expected values in order. That means the item name and the joined pieces for "done", and the six values for "rerolled". It is also worth checking that the "cash" message carries exactly one formatted-money argument. Compiling cleanly and seeing the same log text in a manual salvage run would round it out.